The text field composables (showError, decoratedTextField, placeholderTextField, inputField) take and build modifiers under a type written as androidx.compose.ui.d_2, with the empty modifier written as d_2.a_2.E and chaining done through a method called e. Nobody reading or calling these functions can tell that these are Compose modifiers. The snackbar, button and web filter screens have the same problem. I want these signatures and locals to use the ordinary Compose Modifier type and its familiar companion and chaining names, so the code reads like normal Compose and callers know what to pass.

Right now every modifier in this file has the type androidx.compose.ui.d_2. That covers the modifier parameter of showError, decoratedTextField, placeholderTextField and inputField, and also the locals built inside them: currentModifier, columnModifier, rowModifier, sizedModifier, fieldModifier, spacerBase, boxModifier, taggedModifier, inputModifier and trailingModifier. The empty starting modifier is written as androidx.compose.ui.d_2.a_2.E, and in decoratedTextField the border element is attached with sizedModifier.e(new BorderModifierNodeElement(...)). Nothing here is wrong in behaviour. The trouble is that the name d_2 says nothing, and these are public entry points, so anyone passing a modifier in has to guess what d_2 is.

The usage shows what these things are. They are chained, passed through layout helpers that take a fill fraction or a height, wrapped with a border node element, tagged with a LayoutWeightElement, and given a key handler. They are also handed to androidx.compose.ui.c_2.c together with the composer just before the node is set up. That is exactly Compose's Modifier, a_2.E plays the role of its empty companion, and e is its then. So the fix is to spell them that way: androidx.compose.ui.Modifier for the type, Modifier.Companion for the empty starting value, and then for chaining.

I could add a local alias or a thin wrapper type with a friendlier name. That would leave two names for one concept, and callers in other files would still see d_2 in the signatures. The snackbar, button and web filter code use this same type, so the rename has to happen everywhere at once, or calls across those files stop lining up. Those files get the same treatment: SnackbarWithAction and SnackbarBody parameters, the filledButton, clickableFilledButton and styledButton parameters, and the companion locals in the web filter screens. Other files that pass or receive these modifiers probably need the same edit, and I still need to search the project for any remaining d_2 or a_2.E uses.

I am deliberately leaving the helper calls alone. That means c_2.c, foundation.layout.g_2.d, e and q, foundation.a_2.b, platform.e_2.a and input.key.a_2.a. Their names are also unclear, but renaming them is a separate job, and each one needs its own check of what it does. This change only fixes the type name, the companion and the chaining call. The composer group keys, the dirty-bit checks and the default handling stay as they are.

The edge cases are mostly about compiling. The companion local in showError now has the type Modifier.Companion and is assigned to currentModifier when the modifier default bit is set, so Companion has to be usable as a Modifier. The same holds where ButtonStyles assigns emptyModifier to overlayModifier and passes it to background, and where baseModifier in decoratedTextField feeds the size helpers and the spacers. The chaining call on sizedModifier has to resolve to then, with the same argument order, so the border still sits in the same spot relative to the size and background. If anything still expects d_2, the build will fail, which is useful for finding missed places.

There is no behaviour change to test directly. The project should build with no reference to d_2 left in these signatures. An existing or simple UI check of decoratedTextField should still draw the full-width, fixed-height row with its 1-wide border, show the centered progress indicator while loading, and show the error row under the field. A call that leaves out the modifier of showError should still fall back to the empty companion modifier.